The QR scanner's album option reads backwards. The JSON key is "hide_album", but the value is stored as whether to show the album, and it defaults to true. So a caller who sends hide_album: true gets the album shown. The field's meaning should match its key, and the album should still show by default.

Right now `QrCodeParams` maps `@SerializedName("hide_album")` onto a property called `showAlbum` that defaults to true, and the KDoc describes it as "是否显示相册". Gson fills the property straight from the key, so any caller sending `hide_album: true` sets `showAlbum` to true, the opposite of what they asked for. I could keep the name and flip the key, but the key is the external contract callers already use. So I rename the property to `hideAlbum`, fix the comment, and set the default to false. Leaving the key out then still means "show the album", which is what the old default of true meant.

Parceling keeps the same layout: one int per boolean, the album flag first, then `useOcrMode`. `writeToParcel` just writes `hideAlbum`, and the Creator's positional reads need only a comment update. Anything still reading `showAlbum` won't compile, and every reader's condition has to be inverted, so all usages need checking. Tests should pin three things: `hide_album: true` yields `hideAlbum == true`, a missing key yields false, and a Parcel round-trip keeps both flags.